The `availableDevices()` function in `TalrilinTelecomConnection` uses single-letter lambda parameters (`p`, `t`) that make a dense one-line mapping hard to read and review. Rename them to descriptive names so the intent is obvious. The function's output and behaviour must stay the same.

`availableDevices()` branches on the SDK level. On API 34 and above it walks `endpoints`, resolves each endpoint to a route type through `routeForEndpoint`, and builds a map with the endpoint's identifier, the route type, and a label from `routeLabel` using the endpoint name. Below that, it maps each entry of `availableRoutes()` to a map whose id and type are both the route. The lambdas call the endpoint `p` and the route type `t`. In a single long expression that nests a `let` inside a `mapNotNull`, readers have to keep decoding which letter is which.

I'll rename `p` to `endpoint` and `t` to `route` in both branches. Keeping the two branches consistent matters, so the fallback path reads the same way. I'm deliberately not splitting the expression into a helper or reformatting it across lines; that would be a larger edit than the readability problem needs. The renames are local to the lambdas and shadow nothing. Nothing outside this function needs touching, and the returned maps, keys and values are unchanged, so existing tests should still pass without new ones.